The update-check callback overrides methods named `a(...)` and calls `fragment.q()` for its context. These names do not say what they are, and they no longer line up with the HTTP callback base class or with Fragment as the rest of the code now uses them. The update dialogs, both the "已经是最新版本！" message and the failure dialog, should keep working under the normal success, failure and activity names.

Right now `UpdateCheckCallback` extends `ApiCallback<String>` and overrides `a(String)`, which parses an `updateResult` and shows either an update prompt or an "already latest" dialog. It also overrides `a(Throwable, int, String)` for errors. Every dialog is built with `new CustomHintDialog(fragment.q())`. The sibling callbacks and `SearchFragment` are moving to `onSuccess`/`onFailure` and to `getActivity()`, `startActivity`, `getFragmentManager()` and the like. `ApiCallback` now declares `onFailure`, so overrides still named `a` would not take part in that dispatch and would probably never be called. I'm renaming the two overrides to `onSuccess` and `onFailure`, keeping the `super.onSuccess(result)` call, and swapping each `fragment.q()` for `fragment.getActivity()`. The JSON handling and dialog setup stay as they are.

`ApiCallback.onFailure` shows a toast. This override does not call super, so on failure only the dialog appears and the toast does not. The comment on the base class allows that. The other case is the fragment being detached when the response arrives: `getActivity()` can then be null, and that deserves a look later. A useful test would drive `onSuccess` with code 0 and confirm the "latest version" dialog shows, then drive `onFailure` and confirm the dialog appears.